Nullable parameters across the codebase are marked with a project-local compat nullability annotation, not the standard AndroidX one. Lint, Kotlin interop and IDE null checks do not reliably recognise it. All nullable markings should use the standard AndroidX annotation, so that tooling sees them consistently.

In InstantDownloadManager, the token parameter of startDownload and of buildActionIntent carries the compat Nullable2 annotation. It is imported from compat.annotations. That annotation marks intent, but standard tooling probably ignores it, so callers get no null warnings. Kotlin callers would also see a platform type. Swapping to androidx.annotation.Nullable is the smallest fix. I change the import and the two usages. The runtime logic stays the same. startDownload still guards on pkg being non-empty and downloadClient being non-null, and a null token is still allowed.

I could write a type-use alias that keeps the Nullable2 name, but that keeps a non-standard marker alive. The sibling files are moving to the AndroidX NonNull and Nullable annotations in the same way, so I follow that. The last compat.annotations.Nullable2 import should be gone before anyone deletes the compat class. The module also needs the AndroidX annotation dependency. A compile and lint pass is enough to check this, since behaviour does not change.